The `requestReserve` function in MainActivity takes a phone-number parameter named `Mobile`. The capital letter breaks Kotlin naming conventions and stands out next to the other lowercase parameters. It should follow the usual lower camel case, with no change in behavior.

`requestReserve` takes `name`, `Mobile`, `reserveDate`, `reserveType` and `adId`. It picks an endpoint URL from the reserve type and passes `Mobile` as the second argument to `ApiClient.client.requestReserve`. Only `Mobile` starts with a capital, which makes it read like a type or constant rather than a local value. The fix is to rename it to `mobile` and update the one use inside the body, in the call to `ApiClient.client.requestReserve`. A rename is better than any restructuring because nothing about the logic is wrong.

Callers probably pass arguments by position. If any caller uses the named argument `Mobile =`, it would stop compiling, so I should search the project for that before finishing. The function is `internal`, so any such callers are in this module. The argument order to the API client stays as it is. No new test is needed beyond the existing build and any reservation tests still passing.